The canvas's banner-ad logic is hard to follow. The periodic refresh and the direct (non-library) banner fetch each live in separate helper classes. Those classes reach back into the canvas through an oddly named static accessor whose only job is to expose the private request method. Anyone reading the canvas cannot see when ads refresh or how the top and bottom banners get filled. Keep the behaviour as it is, but make the canvas describe its own refresh and fetch logic so it can be read and maintained in one place.

Right now the constructor calls requestAds() once and then starts a thread around MainCanvasClosure. requestAds() checks ApplicationMidlet.isRFWP against pasString. If they match, the request goes to getAds.getAdsBannerInThread(false). If not, it starts a thread around MainCanvasClosure2. The only link from those closures back into the canvas is the static access$000(MainCanvas), which calls requestAds(). That odd name is unclear and it hides the intent. The comment on requestAds even sends the reader off to MainCanvasClosure2.

My plan is to fold both closures into anonymous Runnables inside MainCanvas. The refresh loop sleeps 15000 ms, calls requestAds(), and exits if interrupted. The direct fetch calls IADView.getBannerAdData(ApplicationMidlet.midlet) twice, first for topAdd/topAddURL and then for bottomAdd/bottomAddURL. It only assigns when the result is non-null, then calls mypaint(). Any exception is swallowed so a failed fetch never takes down the canvas.

I still need to check the closure classes' exact behaviour: the 15-second interval, the top-then-bottom order, the null guards and the casts of elements 0 and 1. The inner class can reach the private requestAds() and fields directly, so access$000 can go. The InneractiveSDK.IADView import has to be added. MainCanvasClosure and MainCanvasClosure2 should probably be deleted too, once I confirm nothing else references them or access$000.

A test or manual check should confirm a few things. Ads are requested at construction and again about every 15 seconds. In the non-RFWP path the top banner is filled from the first response and the bottom from the second. A null response leaves the existing banner in place. The RFWP path still delegates to getAds.